When cart updates overlap, an older update whose promo-engine call finishes late can still write its result into the cart. This overwrites the newer update that replaced it and leaves the cart stale. Once an update is cancelled, it should never apply its result.

The closure invoke(scope) suspends on PromoEngineRepository.onCartProductsChange(newCartItems). After that it goes straight into the when on the returned CartUpdateOperation, and the Success branch stores the items. If the coroutine running this closure is cancelled while the promo call is in flight, and that call does not itself check for cancellation or throw, the closure still resumes and writes its now-outdated items. Another update has probably already cancelled and replaced it.

The fix is to call scope.ensureActive() right after the promo call returns and before acting on the result. A cancelled job then throws CancellationException and nothing gets stored. I prefer this to an isActive check with an early return, because it keeps the normal cancellation semantics for the caller. Whatever launches these updates probably needs a look to confirm it cancels the previous job when a new one starts.

A test should start an update with a slow promo engine, cancel it, let a second update finish, and assert the cart holds only the second update's items.